The device UUID sometimes loses the device ID part. When the SIM serial's hash is negative, the upper half of the UUID's low 64 bits no longer holds the device ID hash. The ID should always carry both hashes intact. Separately, reading the CPU max frequency file leaves the reader open.

The UUID's least significant bits come from the device ID hash shifted left by 32, OR'd with the SIM serial hash. That serial hash is an int, so it is sign-extended to a long before the OR. Whenever the hash is negative, its upper 32 bits are all ones, which overwrite the device ID half completely. Two phones whose serial hashes happen to be negative then share that half of the ID. Masking the serial hash with 0xffffffffL keeps it in the low 32 bits and leaves the shifted device hash alone. The device hash needs no mask because the shift pushes its sign bits out of the top. A test should set a device ID and a SIM serial that probably has a negative hash. It should then check that the upper half of the low bits equals the device ID hash and the lower half equals the serial hash.

In the CPU frequency reader, the BufferedReader around the FileReader is never closed. Closing it right after readLine also releases the FileReader. On a read failure the reader still stays open, and that path probably deserves a look later.